The AdFormat2 subtypes now have descriptive names, such as Banner2, Unified, LargeBanner and AdaptiveBanner. The banner bid coroutine still checks the old short names. The banner and unified formats must still get a bid that carries a width and height, so banner bids render at the right size.

Right now BannerBidCoroutine starts with a plain BidManager built from uuid, adm and price. If adType is one of the banner or unified formats, it swaps that bid for a sized one. With useStandardSize set, the size is a fixed 320x50. The check uses short subtype names (B, U, LB, LU, AB, AU, CB, CU). Those no longer match the renamed hierarchy, which other code already uses, such as BannerLoader matching on AdFormat2.AdaptiveBanner. I'll point the `is` checks at Banner2, Unified, LargeBanner, LargeUnified, AdaptiveBanner, AdaptiveUnified, CustomBanner and CustomUnified, and keep the condition and sizing logic as they are.

A shared helper on AdFormat2 could replace this long condition. I'm keeping the edit to a rename so behaviour doesn't drift. The RB, RU, LeB and LeU checks use `==`, and elsewhere rectangle and leaderboard appear under longer names. Those probably still need a look. A test should confirm that every banner and unified variant yields a sized bid, and that a non-banner format keeps the plain one.